Every Robolectric test that starts AppActivity has to remember two steps: first give the package a signing certificate, then build and set up the activity. ComebackReminderTest and AppActivityTest each wire this up their own way, and forgetting the first step breaks onCreate. Starting the game in a test should take a single call.

Right now StartApp exposes giveCertificate(), which puts a fake Signature on the package info so onCreate's key hash has something to read. It does not start anything. AppActivityTest calls it from a @Before method and then calls Robolectric.buildActivity(AppActivity.class).setup() in each test. ComebackReminderTest has its own private launch() that does both steps. StartApp.start() also does both steps inline. That is three copies of the same two-step sequence, and the certificate step is easy to forget.

I plan to replace giveCertificate with a static launch() on StartApp. It sets the signature, then returns the ActivityController, so callers can still use get(), pause() or stop() on it. I'm not keeping giveCertificate beside it, because a leftover certificate-only entry point would bring back the chance of skipping the setup. Both test classes then call StartApp.launch(). Their unused Robolectric and @Before imports go, along with ComebackReminderTest's private helper. Launching twice reassigns the same signatures field, which should be harmless for the reminder test. The existing tests already cover this: the view assertions, the alarm-a-day-ahead check, and the missing-library dialog all have to keep passing.